Cancelling a task through `doCancelTask` does not stop it. A task still waiting in the pool's queue runs later anyway, and a delayed task that is cancelled while it waits only logs the interruption and then goes on to `doInBackground`. The singleton handling also misbehaves. A manager whose pool is shut down replaces the shared instance even when a healthy one already exists. Releasing any manager clears the shared instance, even if that manager is not the singleton. Cancelling should reliably keep background work from starting, and stale managers should leave a working singleton alone.

The task class is a `Thread` subclass, and `doCancelTask` calls `interrupt()` on that thread object. But `doAsyncTask` never starts it as a thread. It hands the object to `mAsyncTaskPool.execute`, so `run` executes on one of the pool's worker threads. Interrupting the task object therefore reaches nothing that is running. The `sleep` inside `executeDelayTask` is a static call that sleeps the current pool worker, so the interrupt never lands there either. Even if it did, the catch block only prints the stack trace and `run` goes straight on to `doInBackground`. A task cancelled while it waits in the queue is untouched as well. When a worker finally picks it up, it runs in full.

My plan is to track the cancellation state myself rather than rely on the `Thread` identity of the task. I'll add a volatile cancelled flag, plus a volatile reference to whichever thread is currently executing `run`. `doCancelTask` sets the flag and interrupts that runner if there is one. `run` records its current thread first and returns at once if the flag is already set, which covers tasks cancelled while queued. After the delay it checks the flag and the interrupt status again. For that check to work, the catch in `executeDelayTask` has to restore the interrupt status instead of swallowing it. I clear the runner reference as soon as `doInBackground` returns, so a later cancel does not interrupt a pool worker that has moved on to another task.

Cancellation during `doInBackground` itself only interrupts the worker. Whether the work actually stops depends on the subclass honouring interrupts. After `doInBackground` returns, the result is still posted to the main looper. I'm not changing that part.

The singleton needs the same kind of care. In `doAsyncTask`, a shut-down manager currently does `instance = new AsyncTaskManager(mThreadCount)` unconditionally. A stale reference can therefore throw away a live singleton and whatever is queued in it. I'll make `instance` volatile. Under a lock on the class, I'll replace it only when it is null, its pool is null, or its pool is shut down, then execute on whatever the singleton is after that check. The null-pool case matters because `doInstanceRelease` nulls `mAsyncTaskPool`. In the same way, `doInstanceRelease` should clear `instance` only when `this` is the singleton, and it should do so under the same lock. The comments near both methods need updating to match. `getInstance` probably needs a look, to check that it uses the same lock and reads the volatile field consistently.

Tests should cover four cases. A task cancelled before a worker picks it up must never call `doInBackground`. A delayed task cancelled during its sleep must also skip `doInBackground`. Calling `doAsyncTask` on a shut-down manager while a healthy singleton exists must run the task on that singleton without replacing it. Calling `doInstanceRelease` on a manager that is not the singleton must leave the instance returned by `getInstance` unchanged.